When a required child view is missing, the view binding's bind method calls an unclear helper, d0.a, and then returns null, even though its fields are declared @NonNull. A missing view should fail fast at the bind call with a clear message naming the view. It should not give callers a null they don't expect.

Right now, when a lookup in bind fails, the code resolves the failing id to a name with getResources().getResourceName(id). It passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. What d0.a does is unclear. The code's own comment admits that null reaches callers whenever d0.a returns. That breaks the @NonNull contract, and the failure then surfaces later as a confusing NPE far from its cause. I'll throw NullPointerException directly with the same message. That makes the failure point explicit and removes the dependency, so the d0 import goes too. Adding null checks in every caller, as comments in other binding classes suggest, would only spread the problem around.

The same pattern exists in many other binding classes, so they need the identical change. Note that getResourceName can itself throw Resources.NotFoundException for an unknown id, and that stays the same. A test should inflate a layout that lacks a required child and assert that bind throws NullPointerException with the message naming that id.